The phone-login tests in AccountLoginActivityTest split one idea across two tests: each opens the phone login screen only to check that a control stays hidden on first display. I want them merged into one clearly named, documented test that keeps the same checks.

Today, thePhoneLoginShowsNoPickerOfSavedUids opens the activity with NUMBER and asserts that uidSelectBtn is not shown. theClearButtonsWaitForAFocusedFieldWithText opens it the same way and asserts that deletePhoneBtn and deletePasswordBtn are not shown. Both check the same freshly opened state, so the second open adds nothing. I'll fold the three assertFalse checks into one test and rename it thePhoneLoginShowsNoPickerNorClearButtonsAtFirst. Merging loses the old method name that explained why the clear buttons are hidden, so I'll put that behaviour, that they wait for a focused field with text, into a short doc comment.

The assertions stay exactly as they are, and open(NUMBER) is still the entry point, so coverage doesn't shrink. One cost is that a single failing assertion now hides the others, which is acceptable for checks this small. Any changes in other files are separate and probably need their own look.